The account state enum only knows ids 0 through 9. When the server or another component reports any other id, for example a test-logon state, a logging-off state or -1, parsing throws InvalidParameterException. Callers that merely want to show or log the state then crash. Any unrecognised id should map to an explicit unknown state, and the two missing states need their own values. Screens also need a readable label for each state. The push inbox code needs a status type for outbox messages (new, unread, opened, removed) that tolerates unexpected ids.

Today UserState.parse switches over ids 0 to 9 and throws InvalidParameterException in its default branch. Every caller therefore has to guard against an exception just to turn an int into a state, and any id outside that range, such as -1, fails hard. The enum also lacks the logged-on-in-test and logging-off states, so those ids are rejected even though they are meaningful.

I'll add LoggedOnTesting(10) and LoggingOff(11) plus Unknown(-1), and make the default branch return Unknown instead of throwing. A sentinel value is better than returning null, because callers can switch on it without null checks. The Javadoc on parse should say the same thing. Next to this I'll add toUserFriendlyString, a switch over all values that returns labels like "Logged on (test)" and "No internet connection", with a default of "Unknown". That way the UI doesn't build its own strings. I'm leaving the existing switch-based parse structure alone and just extending it.

The notibox adapter and the new push storage refer to IUserAccount.OutboxStatus, so I'll define it here: New(0), Unread(1), Opened(2), Removed(3). Its parse loops over values() and falls back to New for unknown ids, the same lenient pattern ContactType.fromValue uses. Callers of UserState.parse that catch InvalidParameterException probably need a look, and the import may become unused. Tests should pin down that parse(10) and parse(11) give the new states, parse(-1) and parse(42) give Unknown without throwing, each state has its label, and OutboxStatus.parse round-trips getId and maps an unknown id to New.